UrlDrawable still sizes its download and records its trace mark through the image-request and ShareUtil helpers that the rest of the app is moving away from. It should use the current equivalents, still requesting a 200 by 200 bitmap and emitting the same trace label.

Today the drawable builds its request as ImageLoader.newRequest(appContext).asBitmap().load(url).resize(200, 200) and subscribes with a BaseSubscriber. In onNext it casts to Bitmap, calls ShareUtil.trace("UrlDrawable:handleDownloadedBitmap"), and stores the bitmap before the shader is built and invalidateSelf runs. Other call sites, such as ArticlePackage, AvatarChooser and RssDetailView, are moving the same sizing step to getBitmap and tracing to flipboard.util.DebugTrace.mark. So this class has to follow, or it is left on helpers that are being retired.

I swap only those two calls. The 200 by 200 size, the asBitmap and load steps, and the exact label string stay as they are, so traces stay comparable. I write DebugTrace fully qualified, probably to avoid touching the imports. The bitmap must still be assigned before the shader and invalidateSelf, so the redraw sees it. A test should pin down that a 200 by 200 bitmap is requested, that the same label is marked on delivery, and that the next draw uses the new bitmap.